Toast messages in the app go through the app's own ToastUtil in its util package, while a shared ToastUtil already exists in the cyveren liblibrary utils package. There should be one toast helper used everywhere, so behaviour is consistent and the duplicate is no longer needed.

This file, like many activities, adapters and popups across the app, imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util. Some of those classes already extend cn.cyveren.com.liblibrary.base.BaseActivity, so the library is already a dependency and carries its own ToastUtil under cn.cyveren.com.liblibrary.utils. Keeping two helpers with the same simple name invites drift. The smallest consistent fix is to repoint each import to the library class and leave the call sites alone. I am not wrapping or aliasing, because an alias would keep the app class alive for no reason.

The import swap only compiles if the library ToastUtil has the same static method names and parameter types that this file calls, probably a Context plus a message. I still need to check that, including any overloads that take a resource id or a duration. After every caller is moved, the app's ToastUtil can probably be deleted, but first I'll grep for any remaining users. There is little to unit test here. A clean build, plus a quick manual check that toasts still appear on the screens that use them, pins down the result.